The QR scanner's frame analyzer holds its zoom source as a field called analyzerState, typed as K5.l_2. Neither name says what the object is: a merged no-argument action that either reads the preview's current zoom or runs a settings row's click. Readers of the analyzer, the camera binder and the preview setup have to rely on a comment to learn it. Rename the type and these fields so the code explains itself, with no change in behaviour.

Today K5.l_2 is a small C5.a with an int kind and a target. Kind 4 reads the QR preview's zoom from an AtomicReference holder. Kind 6 runs a settings row's onClick. CameraPreviewLambda builds it with kind 4 and names it strategy. QrCameraBinder stores it as analyzerState and passes it to QrAnalyzerState, which calls b() and takes the result as a float zoom. The name analyzerState is misleading, because the object holds no analyzer state; it only reports the zoom the preview shows right now. That is why the analyzer needs a comment to explain the call.

I'll rename the class to ZoomOrClickAction, since it really serves both kinds, and call the holder field zoomReader everywhere it carries kind 4. That lets the comment in QrAnalyzerState shrink. Splitting the class into two would be cleaner, but it touches construction in the settings screen and goes beyond a rename, so I'm leaving it merged. What has to change with it: the field and constructor of QrCameraBinder, the construction in CameraPreviewLambda, and the clickHandler in SettingsScreenKt. Behaviour stays identical. A test should confirm that kind 4 still yields the holder's zoom as a float to the analyzer, and that kind 6 still invokes onClick.